The reverse video recorder no longer builds against the reworked AudioPlayer: it still calls audio methods for seeking, the sample count of the last read, the sample rate and the read state that the player no longer offers under those names. Reversed exports with an audio track must keep their timing and stop correctly.

When ReverseVideoRecorder writes audio, it seeks each AudioPart's source to the part's start time. Its read loop then adds the duration of every chunk to `elapsed` and `ret`, using the last read's sample count times 1000000 over the sample rate. The loop ends when the read flag is 3, 1 or -1. AudioPlayer now names these operations differently. Seeking is `seekTo`, which sets the grabber timestamp. The sample count of the last read is `getBitDepth`; the name is unclear, but its doc says it is the number of samples. The read flag is `getState`. The sample rate is no longer on the player, so I read it from `getGrabber().getSampleRate()`. I am mapping the old calls one to one and leaving the timing formula and the exit flags exactly as they are. The sibling VideoReverseRecorder already calls `seekTo` this way.

There is one edge case. With no grabber, `getBitDepth` and `getState` return -1, so the loop would end, but `getGrabber().getSampleRate()` would throw first. Whether a part can ever reach this point without a loaded grabber still needs a look. A test should check that a reversed export with an audio track accumulates the same elapsed time per chunk as before, and that it stops on flags 3, 1 and -1.